Adding a lock through the "use primary code" screen does not work end to end. The add request carries no activation code, even though the enter-code screen has already handed one over. After a successful add, the app does not go on to the new lock's detail screen. The wanted outcome is that this path adds the lock with that code and then opens the lock's detail, the same way the other add-lock screens do.

Today AddLockUsePrimaryFragment builds its AddDeviceTraits from the trimmed ID, null for the activation code, the device time zone, and the primary code the user entered. The code the enter-code screen passes in as args.deviceId is simply dropped. I will put args.deviceId in the activation-code slot and update the comment to match. I am not making the field optional or reading it from input, because the screen already receives the value.

The request goes through locksViewModel.usePrimary with the raw id 2131296434. Probably that value is R.id.addLockUsePrimaryFragment, which still needs confirming. LocksViewModel's navId switch only knows the enter-code and scan-code screens, so any other id gets logged and nothing navigates. I will add a branch for the use-primary destination that uses its own directions to reach LockDetailFragment. Like the scan-code branch, it sets the Bluetooth or mechanical flag from lock.isBluetoothLock. A test should pin down that a wrong code is refused, and that the right code adds exactly one lock and lands on the detail screen with the lock's GUID and the new-lock flags.